In the buy dialog, the close button is an ImageView bound to R.id.ivClose, yet its field is named tvCancel, which suggests a text "cancel" view. That misleads anyone reading the dialog code. The field name should match what the view actually is, with no change in behaviour.

In BuyDialog, the field tvCancel is typed as an ImageView. onCreate binds it with findViewById(R.id.ivClose) and attaches a click listener that calls dismiss(). The tv prefix is used for the real TextViews next to it, such as tvname, tvPrice, tvMoney and tvOk. So the name tells the reader the wrong type and the wrong role. I am renaming the field to ivClose so it matches both its layout id and its type. I am not changing the layout id, because that would mean editing XML for no gain.

The field is declared once, assigned once and used once, and I update all three places together. Click handling and dismissal stay exactly as they are. ShareDialog has a similar misleading local, FileDir, which is really a file, and I am renaming it to savedFile in the same pass. A compile check is enough here, since nothing about how the dialog behaves changes.